The end-to-end test classes each carry their own copy of the same small helpers. There is a way to glue a fixed command prefix onto a scripted game run, and a way to count how often a string occurs in output. StartAndSelectionJobsTest, ScreenJobsTest, WorldEditJobsTest and LibraryJobsTest each redefine these slightly differently, and the test scripts are wrapped in awkward array-of-arrays nesting. I want one shared way to run a game from a common prefix plus extra commands, and one shared occurrence counter. Test scripts should then read as flat lists of commands. The behaviour being tested must not change.

Right now StartAndSelectionJobsTest builds every script with a private `script(String[]...)` that flattens several arrays. It counts substrings with a private `count`, which splits on the quoted part with limit -1 and subtracts one. ScreenJobsTest has its own private `play(String[] first, String... then)` that copies into a list. WorldEditJobsTest repeats `count` word for word. LibraryJobsTest has a `start(...)` that returns a mutable list and a `play(List, ...)` that appends more commands to it. So the same two ideas live in four shapes. Call sites like `script(ROW, new String[] {...}, TWO_ANCHORS, new String[] {...})` are hard to read.

I want both helpers to live on `Game`, since every test already goes through it. The first is a `play(String[] first, String... then)` that concatenates the two and passes them to the existing varargs `play`. The second is a public static `count` with the exact split-based body the tests use now. Keeping that body identical matters: any test that asserts an exact count, such as the single HUD header or the 5, 6 and 8 block counts, keeps the same meaning.

One thing to check is overload resolution. `Game.play(String...)` and `Game.play(Path, String...)` already exist. A call with a `String[]` followed by strings can only match the new overload. A call with a lone `String[]` still picks the plain varargs one, because exact array-to-varargs applicability wins in the first phase. The second HUD run in StartAndSelectionJobsTest goes through `play(g.dir, ...)`, and there is no `Path` plus prefix overload. So I simply spell out `ROW[0]`, `ROW[1]` and `ROW[2]` inline there rather than adding a third overload for one call.

In StartAndSelectionJobsTest, `TWO_ANCHORS` was always used after `ROW` and "key M". I replace it with a `SELECTED` prefix: the row, mod on, and anchors placed at both ends. That makes three tests collapse to `Game.play(SELECTED, ...)`. One subtlety is the relog test, which previously ran "key M", "key N" and then the anchors. With `SELECTED`, "key N" comes after the anchors. I think that is harmless, since N only cycles the build mode and the anchors are placed by right-click regardless. The test still expects "Cut & copied 4 blocks." and "Mode: Cut & Copy" later, so the mode after one N is unchanged. I still need to run it to confirm. The HUD test's second run keeps the original order "key H", "key M", then anchors, because it can't use `SELECTED`.

Other call sites follow the same pattern. ScreenJobsTest drops its private `play`. `Arrays` becomes unused there and should go, but `ArrayList` and `List` are still used by `structureData`. WorldEditJobsTest switches to `Game.count`. LibraryJobsTest turns `start` into a `START` constant, and its calls flatten into one varargs list. I should check whether its `ArrayList` and `List` imports are still needed elsewhere in that file before removing them.

No new test is needed. The refactor is pinned down by the existing assertions passing unchanged. In particular, the exact-count checks confirm `count` behaves as before, and the action-bar sequences in the relog and refuse-anchors tests confirm that reordering "key N" and building the `SELECTED` prefix didn't shift any output.